The chat template list misbehaves in several ways. Recycled rows can keep showing a link card that belongs to an earlier message. Images land on the wrong row after fast scrolling. A claimed group red packet on the left side uses the right-side bubble. Opening a transfer crashes when its receive time is an empty string, and so does rendering one with an empty amount. Durations of exactly 60 seconds or 60 minutes print as "60" and do not roll over. The list should render each row correctly and never crash on blank fields.

Both row builders, the left one near the top and the right one further down, reset a fixed set of sub-views to GONE before filling a row: location, video count, group invite and others. The link container `rl_link` is not in that reset. So a view recycled from a link message keeps its link card visible when it is reused for a text or image row. The fix is to hide `rl_link` in both resets, next to the other GONE calls. Any branch that really is a link message presumably makes it visible again. That is worth a quick check, but it is the same pattern the other containers already follow.

The image rows (msgType 12) load through Glide into a `SimpleTarget<Bitmap>`. That target closes over `viewHolder`, and its callback sizes and sets the bitmap. Because the target is not bound to the ImageView, Glide does not cancel it when the view is recycled. A slow load can then finish after the holder has been rebound and paint the old image onto a new message. Switching to `into(ImageView)` would change how the bitmap gets sized by the matrix logic, which I want to keep. So I tag `ivImage` with the current message object before the load. The callback returns early when the tag is no longer that message. Reference identity is the right test, because each row's message object is what the holder is bound to. I set the tag before the empty-content check so that a row with no content also clears ownership from an earlier load.

In the left layout, the group-chat "已被领完" branch sets `ic_red_recive_right` as the container background. That is a copy slip, since every other left-side bubble uses the left drawable. It should be `ic_red_recive_left`.

The transfer click handler on the left side only falls back to the current time when `getTime2()` is null. Stored messages can hold an empty string there, and `Long.parseLong("")` throws. I switch the check to `TextUtils.isEmpty`, which covers both null and empty. The amount line has the same weakness: `Double.parseDouble(n.getMoney())` runs with no fallback, and the comment even says so. I add an empty check that shows `rmb` plus the `default_money` string resource and keep the two-decimal, default-locale formatting for real values. The comment needs rewriting to match. A value that is not empty but still does not parse as a double would still throw. I am not handling that here.

The duration formatter near the bottom only rolls seconds into minutes when `second > 60`, and minutes into hours when `minute > 60`. So exactly 60 seconds prints as zero minutes and sixty seconds, and 60 minutes does not become an hour. Changing both comparisons to `>=` fixes the boundary. Values below 60 behave as before, and larger values still split the same way.

Tests should pin down a few things. A recycled holder moving from a link row to a plain row hides `rl_link`. A delayed image callback for an older message leaves the current row untouched. A left-side claimed group red packet uses the left drawable. A transfer with an empty time2, and one with an empty money, opens and renders without an exception. The formatter turns 59, 60 and 3600 seconds into the correct minute and hour parts.